In the EMS device settings screen, two things go wrong. Strength item views that are removed from the accurate-strength list stay subscribed to the event bus after removal. Also, the default-strength row responds to taps only on its small value text, not on the whole row. The leaked subscriptions should be cleaned up, and the full row should react to taps.

When the accurate-strength layout is rebuilt, the loop walks the children from the end down to index 1. It drops every DevicesSettingItemView it finds with removeViewAt and keeps the other children. Those item views apparently register with an event bus, and nothing unregisters them on removal. Detached views can therefore keep receiving events, and the fragment leaks them each time the list refreshes. I'll call unRegisterEventBus on each one just before removing it, inside the same instanceof check, so other child types are left alone. Hooking into the view's detach would be more general, but I'd need to look at DevicesSettingItemView first, and the explicit call matches how this loop already handles removal.

Separately, the click listener is attached to emsSettingDefaultSetengthValue, which is only the value text. I'll move it to emsSettingDefaultStrengthLayout so the whole row takes taps. The onClick switch probably matches on the old view id, so it needs to be checked and updated to the layout's id, or the tap will do nothing. A test should confirm that removed items no longer get bus events and that tapping anywhere on the row opens the default-strength action.